The return-apply screen still relies on an in-house picker wrapper and a separate list-joining utility. The sibling refund screens are moving to the standard options-picker library and Apache Commons Lang, so this screen should match them. Its back button no longer closes the screen because the click handler does not match the view id the layout now uses. The base activity probably now expects each screen to say whether it uses the event bus. The after-sale listener and handler classes also need a consistent way to reach this screen's state.

ReturnApplyActivity holds its reason picker in a field typed as ApplyPresenter. In postRefund it builds the image string by calling ListJoiner.join(imagePaths, ""), then adds selectedReason's id and the explanation text to a RequestParamsBuilder. onViewClicked finishes the screen only when the click comes from R.id.iv_back. isFullScreen returns false, and nothing else about the screen's base-class contract is declared.

The sibling screens, ReturnApplyEditActivity and RefundApplyActivity, are switching their picker fields to com.bigkoo.pickerview.view.OptionsPickerView and calling show() on them. ReturnApplyEditActivity also builds its image string with org.apache.commons.lang3.StringUtils.join. I want this screen on the same types so that the shared after-sale helpers can assume one picker type. So I change the presenter field to OptionsPickerView and replace the ListJoiner call with StringUtils.join, keeping the empty separator. With a non-empty list the output should stay the same, just the paths concatenated. An empty list gives an empty string. A null list gives null from StringUtils, and I'm not sure ListJoiner behaved the same way, so I still need to check whether imagePaths can be null when the user submits without adding certificates.

The back button is a plain id mismatch. RefundSuccessInfoActivity is moving from ic_back to btn_back, so the layouts probably use btn_back now, and I match R.id.btn_back here. I should confirm that the return-apply layout really declares btn_back. If it doesn't, the case can never match and back does nothing.

The screen also needs to work with the helper classes in app.aftersale.ui: the dialog callback, image result listener, refund, remove, response, upload handlers and the text watcher. Those classes take the activity as their owner. The fields are already public, but a set of static accessors taking the owner gives one stable seam that mirrors what the sibling screens expose. These are getters and setters for presenter and selectedReason, plus pass-throughs to renderCertImages, postRefund and uploadCertFile. uploadCert declares FileNotFoundException because uploadCertFile does. Several names (host, owner, context, root) all return the same owner.activity. The helpers probably call different names, and adding thin aliases is cheaper and less risky than rewriting every call site. I also add an app field initialised from MyApplication.getInstance(), since at least one helper probably reads the application through the screen.

Instead of a set of static forwarders I could have made the helpers inner classes or handed them narrow interfaces. That would mean reworking every helper file, though, and the sibling activities already follow the static-accessor pattern, so staying consistent wins here. Besides that, I override usesEventBus to return false, as RefundApplyActivity and RefundSuccessInfoActivity do. That assumes BaseActivity declares it, which I should verify.

A test should check that tapping btn_back finishes the activity. It should check that postRefund sends the reason_id and reason parameters with the image string equal to the plain concatenation of imagePaths, including the empty-list case. It should check that the presenter and selectedReason accessors round-trip, that the activity aliases all return the same instance, and that usesEventBus reports false.